In the update-prompt check inside APPInfoViewModel, the local variable holding the current date is named `sdf`. That name suggests a SimpleDateFormat, but the variable holds today's date string. It should get a name that says what it holds, so the daily-reset logic is easier to read. Behaviour must stay exactly the same.

When an update is optional (isCheck true, isForce false), the code gets the current date from getCurrentDate() and stores it in a variable called `sdf`. It compares that value with the stored "app_info_time". If they differ, it resets "app_info_remindnum" and "app_info_number" to 0 and saves the new date. The name `sdf` reads like a formatter object, not a date string. A reader has to check getCurrentDate() to learn that the comparison is a plain string check against the saved day.

I'm renaming it to `today` in all three places: the declaration, the comparison and the MMKVUtil.put call. I'm not adding a new helper or restructuring the reset, because the goal is readability only. The value, the comparison and the stored keys stay identical, and so does the popupNumber check against remindHour that follows. The variable is local, so nothing else needs to change. A test would only confirm that the same-day case and the date-change case still behave as before.